BridgeTask still refers to the work-spec row through the old model.WorkSpecEntry type. The rest of the project is moving its model and menu types to new packages. This file needs to use the current payload type so that it compiles and stays consistent with the data-access method it calls.

In run(), after workDatabase.c(), BridgeTask fetches the spec with workDatabase.n().h(workId) and stores it in a local typed as model.WorkSpecEntry. If the spec is null it throws, and the catch hands the exception to progressFuture instead of letting it escape run(). The type of the row is moving. In other places it now appears as app.work.model.Payload. MultiRoleHandler already implements Payload, which hints at the same consolidation. So the import and the local's declared type both have to follow. The lookup call and the null check stay exactly as they are.

I will swap the import and the declaration and leave everything else alone. I will not add a cast or keep the old type around, because a mismatched declaration is simply a compile error. Whatever h() returns still needs a look to confirm it is Payload. Any field reads on spec later in run() probably need checking against Payload's members. A test should confirm that a missing workId still reaches progressFuture as an exception.